The slide-show screen has threading bugs. Exposure and page-enter statistics are sometimes reported twice, out of order, or with the wrong duration when pictures become ready or visible at about the same moment. Dismissing the plain lock by sliding up clears the bitmap cache off the main thread, so it can run while the pager is still drawing those bitmaps. `showVideoView` can crash when no video fragment is shown and the pager has no current view. Reporting should be consistent, the slide-up path should touch UI state only on the main thread, and the video call should do nothing when there is no fragment.

Three methods share mutable state: `reportVisibleExpose`, `onPictureReady` and `reportExpose`. They read and write `lastPageTime`, `firstEnter`, `lastExposeType` and `durationMillis`. The first two take an `ObservableEmitter`, so they probably run inside Rx sources subscribed on worker threads. `reportExpose` can also be called from the UI.

Each method does a check and then acts on that check. `reportVisibleExpose` compares the current time with `lastPageTime` against 500 ms and `!firstEnter`, then reports. `reportExpose` filters the pause type against `lastExposeType` and then updates it. When two threads interleave, both can pass the check, or one can see a half-updated picture of the fields. That explains the duplicated or mismatched reports.

Making each field volatile or atomic would not help, because the check and the update span several fields and must happen as one unit. The simplest fix that keeps the current logic unchanged is to mark all three methods `synchronized` on the activity. The lock is reentrant, so a nested call into `reportExpose` on the same thread does not deadlock. The cost is that any other `synchronized` method on the activity now contends for the same lock. The work inside these methods is logging and statistics, which is short, but I still need to check that nothing in them blocks or waits on the main thread while holding the lock.

The slide-up path for a plain lock currently runs `clearBitmapCache` on a background scheduler, `c.a.i.a_2.d()`. After the 150 ms delay it observes on `c.a.a.b.a_2.a()` to animate the layout out. Judging by that role, the second scheduler is probably the main-thread scheduler. I will subscribe on that main-thread scheduler as well, so the cache is cleared on the thread that draws the pager and the race goes away. The delay and the main-thread observe stay as they are. The doc comment above `handleSlideUpAction` should say that the chain dismisses the lock on the main thread. Clearing the cache should be cheap enough for the UI thread, but that is worth a look.

In `showVideoView`, the code calls `pagerAdapter.getCurrentView().getTag()` before checking whether `videoFragment` is null. When there is no fragment and the pager has no current view, this throws for no reason. Moving the read after the early return fixes it, and the method's comment has to change to say the pager needs a current view only when a fragment is shown.

Tests should cover four things. Concurrent calls to `reportVisibleExpose` within the 500 ms window should report page-enter only once. A pause expose racing with another type should be filtered against a consistent `lastExposeType`. `showVideoView` with no "video" fragment and a null current view should return without an exception. The slide-up chain should run `clearBitmapCache` on the main thread.